The requirements model classes have moved out of the old Igu requirements package into the Gui one, and the per-version requirement class now has a different name. The requirements-and-comments editor still imports and casts to the old names, so it no longer compiles against the current model. The editor needs to follow the relocated and renamed model. Loading, filtering, tree display and selection mapping must keep working exactly as today. Until it does, the editor cannot be built, and the palettes and tree model that share its generic types stay out of step with it.

Today the editor imports RequirementTypeEnum, RequirementsManagerModel, RequirementFilter, Requirement, RequirementVersion, RequirementField and RequirementFieldInfo from com.synezo.siteXmlDef.Igu.model.requirements. RequirementVersion is the element type everywhere in the class. It extends AbstractTreeEditor<RequirementVersion>, and the treeTablePane and treeTable fields use it as their first generic argument. The FilteredList, the ArrayList and the ObservableList of requirements use it too. loadRequirements casts each requirement's getApiActiveVersion() to RequirementVersion, and getSelectedRequirements casts each selected row's getModelItem() the same way before it looks up the owning Requirement.

The need comes from the model side. Those classes now live in com.synezo.siteXmlDef.Gui.model.requirements, and the version class is now Requirement2. The old imports no longer resolve, so every use of RequirementVersion has to become Requirement2 and every requirements import has to point at the Gui package. Only the requirements subpackage moved. CommentParentFilterEnum stays under Igu.model.comments, and ModelElement stays under siteXmlDef.model, so I leave those imports as they are. I should not blanket-replace "Igu" across the file.

I could keep a thin RequirementVersion type around as a bridge. That would not help. Java has no type aliases, and a subclass would not match the objects getApiActiveVersion actually returns, so the casts here would fail at runtime. The instanceof check in RequirementsPalette would quietly skip every element. A straight rename keeps the types honest. Only the names change, not the logic. The loop in loadRequirements, the parent-versus-leaf branching in getSelectedRequirements, and the check that getApiVersions().size() is greater than one all stay as they are. The Javadoc on getSelectedRequirements names the wrapped type, so I update it to Requirement2 as well, otherwise it would point at a class that no longer exists.

The generics tie this editor to other classes, so they must change together. RequirementsTreeModel extends TreeNode of the version type, has a filteredRequirements field the editor assigns, and builds its item list with the same cast. RequirementsPalette holds a PTreeTablePane and an AutoWidthTreeTableView over the version type, and it tests instanceof before selecting rows. RequirementDetailsPalette keeps a field of the version type and falls back to getCurrentVersion on a Requirement. RequirementItem is constructed with the version type and returned from createItem, so it probably needs the same rename. AbstractTreeEditor's bound and any other callers also still need a look. A leftover old name anywhere in the code shows up as an unresolved symbol at compile time, so the compiler will find any I miss outside the Javadoc.

There are two edge cases. If getApiActiveVersion could ever return something other than a Requirement2, the cast would throw just as the old one did. That behaviour is not new, and I am not changing it. The selection mapping also still assumes that every selected row wraps a version, and the renamed cast keeps that contract.

For tests, building the editor and its palettes is the first check. Past that, a test should pin down two things. First, loading a model with several requirements yields one active version per requirement in the editor's list. Second, getSelectedRequirements returns the Requirement for a parent row of a multi-version requirement, the version for its leaf row, and the Requirement for a single-version requirement. Filtering through RequirementsTreeModel with filterActive set should still return the editor's filtered list.